The player view plugin drives the player incorrectly. Tapping play/pause stops or tears the player down instead of pausing and resuming it. Dragging the progress bar changes the loop count instead of seeking. Closing the activity loads the player instead of releasing it. Audio-focus loss and gain treat "buffering" as "playing", and video-info updates never reach the plugin. The plugin should pause, resume, seek and release the player as the user expects. Focus changes should pause and resume real playback, and new video info should update the view. Playback is currently unusable.

Right now the plugin sets up its player through playerView.attachPlayer and hangs a NoOpListener on it via setVideoInfoListener, overriding onVideoInfo. The play/pause toggle checks player.isBuffering(). If that is true it calls stop(), otherwise releaseAll(). So a tap either kills playback or frees everything, and it never pauses or resumes. The seek handler takes the "progress" integer out of the event map and passes it to setLoopCount. The activity-destroy handler calls load(). requestAudioFocus bails out when player.getState().vid is set. The focus listener keys every decision on isBuffering() and uses stop() and releaseAll() as its pause and resume. Each call is a plausible method name on the player, but none of them is the operation the surrounding code means.

The cause is simply wrong method selection against the player API. The fix is to call what each handler intends. That means createPlayer to obtain the player, and setPlayerListener with onGetVideoInfoSuccess so updateVideoInfo actually fires. The toggle and focus code should use isPlaying(), pause() and resume(). The seek handler should call seekTo(position), and the destroy handler release(). The early-out in requestAudioFocus should look at the state's paused flag, so I don't grab focus for a player the user has paused. I need to check that these names and the paused field exist on the player and state types with these signatures, and that NoOpListener really declares onGetVideoInfoSuccess; the override would not compile otherwise. I'm not adding a wrapper or adapter layer. The handlers are small and direct, and the rest of the plugin already talks to the player directly.

Edge cases I'm keeping as they are. The null check on getState() before reading paused stays. The seek only happens when getCurrentItem() is non-null. The toggle still does nothing in lock-screen or DLNA mode. In the focus listener, a transient loss sets pausedByFocus and pauses only when isPlaying() is true. A later gain resumes only when pausedByFocus is set and the player is not already playing, and then clears the flag. A permanent loss posts the ad pause only if playing. The comments there mention isBuffering, so I'll reword them to isPlaying to keep them honest. The comment above the mHolderView assignment still names attachPlayer, so it probably needs a look too.

Other places likely have similar mismatches. Helper code that builds definition lists, checks fill-screen via the request's play params, or reads DRM keys is being aligned elsewhere. Within this file, though, I'm only correcting the player calls and their comments.

A test should pin down several behaviours. The toggle pauses a playing player and resumes a non-playing one. A seek event with a "progress" value calls seekTo with that value, and nothing happens without a current item. Activity destroy releases the player. A transient focus loss while playing pauses and marks pausedByFocus, and a following gain resumes exactly once. A video-info success callback reaches updateVideoInfo. requestAudioFocus should skip when the state is paused.